The network-interfaces list fragment overrides and calls its base-class methods under short, unclear names like T, d0, O0, W, P0 and l(). Nobody reading it can tell which lifecycle step each one is, and it doesn't match how the other machine-detail fragments should read. I want the fragment written against the standard ListFragment API names, with unchanged behaviour:
- the interface list still comes from the launching intent;
- taps are still forwarded to the host activity;
- the listener is still dropped on detach.

This keeps the screen maintainable alongside its sibling fragments.

Today the fragment runs its setup in an override named T. That override:
- reads the "Interfaces" extra from l().getIntent();
- casts the extra to an ArrayList of DeviceInfo;
- builds an InterfaceListAdapter, hands it to P0, then calls setItems with the list.

W casts l() to InterfaceListener to store the listener, and d0 nulls it. O0 pulls the DeviceInfo at the tapped position and forwards it only while the listener is non-null. The adapter's constructor and inflateView also go through l(). None of these names say what they are, so the lifecycle ordering can only be guessed at.

The plan is a one-to-one rename onto the real ListFragment callbacks and accessors:
- T becomes onActivityCreated, d0 becomes onDetach, O0 becomes onListItemClick and W becomes onAttach(Context).
- P0 becomes setListAdapter, and l() becomes getActivity().

The sibling fragments (warranties, machine lists, managed installs) get the same treatment, so they all read alike.

I could tidy things further while here, for example:
- casting the Context passed to onAttach instead of calling getActivity();
- switching to requireActivity().

I'm not doing that: the aim is identical behaviour, and mixing semantic tweaks into a rename makes it harder to verify. A few comments still mention O0, and the doc comment that refers to l() gets updated. The @Override annotations matter here: they make the compiler confirm that each new name really overrides the framework method. A wrong mapping would fail to compile rather than silently never being called.

Tests should pin down four things:
- Starting the host activity with an "Interfaces" extra fills the list with those items.
- Tapping a row delivers that DeviceInfo to the activity's InterfaceListener.
- After detach, a tap forwards nothing.
- Attaching to an activity that doesn't implement InterfaceListener still throws ClassCastException.